On the car checklist item screen, each row shows an item's summary in the bold title line and the item's title in the smaller line below it. The two are the wrong way round. Rows should show the title on top and the summary underneath, so the checklist reads the way it is written.

In CheckItemRowBinding's executeBindings path, the branch guarded by itemDirty sets the checkbox state and then binds text. It passes summary to titleView and title to subtitleView. The comment above those calls even describes this crossed assignment, so it is deliberate wiring, but the result is wrong. The fix is to bind title to titleView and summary to subtitleView. I also update the comment so it no longer describes the old order. The checkbox binding and the dirty-flag condition stay as they are. I keep the fix at the binding. Renaming or swapping the views in the layout would also affect any other code that reads titleView as the title.

A test should open the second checklist section and take a rendered CheckItemBinding row from the items list. It should check that titleView's text is one of the entries in the checklist_2_title array. It should then check that subtitleView holds the summary at the same index in checklist_2_summary. This ties each pair together, not just confirming that both texts are present somewhere.